Backing up to the server and restoring from it should handle names that are not plain ASCII. A collection can hold titles such as "Pokémon Red" and comments such as "Très bien", and a user can pick a nickname like "Zoë". The restore link must carry that nickname as properly percent-encoded UTF-8, and every restored game must come back exactly as it was saved. Non-English users should not lose or garble data when they move a collection between devices, and the backup test should prove this.

The backup test only uses ASCII data today: the game "Halo" with comment "Co-op", and the nickname "Kim". So it never tests whether the export, the import web page or the restore into the database keep multi-byte characters. A lost or wrongly encoded character anywhere in that path would not be caught. The upload body, the URL query and the reading of the server's reply all need a look, since any of them probably falls back to a default charset or skips encoding.

I'll reuse the existing fixture rather than add another row. The first game becomes "Pokémon Red" with comment "Très bien", and the export name becomes "Zoë". The restore URL must then end with "nickname=Zo%C3%AB" plus the email. That is the UTF-8 percent-encoding. A Latin-1 encoding would give a single escaped byte, and an unencoded URL would keep the raw "ë", so either bug fails the check. The regex that pulls the id out of the page must match the `pBridge.three` call with 'Zoë', which also shows the server stored and echoed the name intact. The call into `ImportWeb.ProxyBridge.three` then passes "Zoë" as well.

Renaming the first game changes the order from `getItemsAsc`. It probably sorts by name, so "Myst (newer)" now comes before "Pokémon Red". I'll swap the two cursor checks: first the Myst name, then the full `row(c, 13)` for the Pokémon row with the accented title and comment. The other fields and the "Imported 1 game\n1 wish list game\n" toast stay as they are.

The test should pin down three things. The nickname must be UTF-8 percent-encoded in the loaded URL. The name must reach the import page intact. The restored row must match the original, accents included. Sorting accented titles is not what this tests. I'm only making sure the expected order matches the new names.